Several goods-detail tests, and tests in other files, press buttons, list rows and pager pages by calling performClick directly on the view. A user cannot tap that way. It skips whatever a real touch goes through, so a test can pass on a control a person could not reach. Every tap in these tests should go through the same path a real person's tap would.

Right now the goods-detail tests fire btn_joint on the goods page, and the order-list row, by calling performClick on the View. A direct performClick calls the click listener whether or not the view is shown, enabled, laid out or under something else. So these tests check the listener's effect, not that a person could tap the control. Some tests already use Host.tap, for example on iv_heart in the ended-sales test. That is the shared helper meant to act like a person's tap, so I am moving every remaining performClick onto it rather than writing a new per-test check. Adding visibility asserts by hand at each call site is the other choice, but it would spread and drift.

The same swap goes into the Sale.tab helper and the cart, pay, coupon, search, confirm-order and fast-delivery tests. Where the explicit View type argument was the only thing using it, the android.view.View import goes away. In this file View is still used for the row walk up to the AbsListView, so the import stays. Host.tap's parameter type should let findViewById infer its type without a type argument. The row case still needs checking: I tap the list child found by climbing parents, and the real-touch path has to route to the AdapterView's item click. The assertions afterwards stay the same: the next intent's component and the cart line count.